When a trusted HTML view leaves the far range, its reading API bridge is unregistered. When the view comes near again, a different bridge object is registered. The bridge the page talks to should be one instance for the whole life of the view, so that its state and identity persist across unload and reload cycles.

Right now the `load()` override in `HtmlAssetView` calls `addJavascriptInterface(new ReadingApiMediator(HtmlAssetView.this), MEDIATOR_NAME)` on every load of a trusted view. The test expects the interface to be gone after `onExitFar()`. So removal probably happens in the unload path, though I still need to check where that lives. The next `onNear` then builds a brand-new mediator, and anything it holds, or any reference kept to it, is lost.

My fix is to create the mediator once in the constructor and keep it in a final field, `_readingApiMediator`. It is set only when `trusted` is true and is null otherwise. `load()` then registers that same field. A trusted flag that never changes makes this work, because load() never registers the null field. I could cache the mediator lazily inside `load()`, but a final field is simpler.

The test should check these points:
- the interface is absent after `onExitFar`;
- it is the identical object (`assertSame`) after `onNear` reloads.